The web-service client stubs are full of redundant casts. In the migration service stub, each operation casts its local `_call`, already declared as `org.apache.axis.client.Call`, back to that same type before calling `invoke`. Sibling stubs have the same clutter: casts of `createCall` results to `Call`, and casts of `invoke` results to `Object`. These casts do nothing. They produce compiler and IDE warnings and make the stubs harder to read and compare. I want the stubs cleaned of these no-op casts, with no change in what any operation sends, receives or throws.

Each operation in the migration service stub gets an `org.apache.axis.client.Call` from `createCall`, passing its operation descriptor and its own action URI (`.control`, `.absolute`, `.session`). It then calls `invoke` on that local with the argument array. The invoke expression wraps `_call` in `((org.apache.axis.client.Call) _call)`. Because `_call` is declared with exactly that type, the cast is an identity conversion. It changes neither the static type nor the method that is resolved, and it is why the tooling flags these lines. The result is put in a `java.lang.Object` and then tested with `instanceof java.rmi.RemoteException` and `!(_resp instanceof AxisDeserializationException)`. That handling needs no change.

The narrowest fix is to drop the cast and keep everything else on the line: the argument arrays, the action URIs, and the `_resp` handling. That leaves `(_call).invoke(...)` with a pair of now-useless parentheses. Taking those out too would be slightly tidier. Still, I'd rather leave this file with the smallest change that removes the warning and keeps the lines easy to compare with their neighbours. The parentheses are harmless and produce no diagnostic. I am also not moving the invoke-and-check pattern into a shared helper, even though every method repeats it. Each method differs in its URI, its argument array and how it converts the result, and folding that together would be a behavioural refactor, not a cleanup.

The same cleanup has to be applied across the sibling stubs so they stay consistent. The SaCAM stub casts `super.createCall(...)` to `Call` and casts `invoke` results to `Object`, and the relational metadata and index search stubs cast `invoke` results to `(Object)`. All of these are identity or widening casts. Removing them cannot change overload resolution, because `invoke` receives the same array in every case. Other stubs probably follow the same template and still need a look. I need to make sure none of them casts from a narrower declared type, since removing such a cast would not be a no-op. The comments about `AxisDeserializationException` being held back stay accurate, because the checks after `invoke` are untouched.

There is no new behaviour to assert, so a test should pin down that nothing changed. Each stub operation should still issue its call with its own action URI and argument order. A `RemoteException` returned by `invoke` should still be thrown, while an `AxisDeserializationException` should still be let through as before. Beyond that, a warning-free compile of these stubs is the practical check.